Integer-to-string formatting and parsing go through several separate per-package IntParser copies under different internal "ms.System" packages. We want a single shared helper for this, so behaviour stays consistent and the duplicated copies can eventually be retired. Output such as error messages must not change.

In RasterDecoder, the unsupported bit-depth branch builds its InvalidDataException message by concatenating "The ", the value of bpp formatted by IntParser.toString, and " bits count is not supported." That IntParser is the copy in the c.a.pd ms.System package. Other classes use copies from the pdf, engine.core and shaded packages. The cause is simply duplication. Several areas of the code carry their own copy, and some classes reach into another area's copy, so I am consolidating on one utility in internal.util instead of picking one of the package-local copies. Otherwise other packages would keep reaching into an unrelated package's ms.System namespace.

The edit here is only the import and the single call site. The message text must stay exactly as it is, which holds as long as the shared toString matches the old formatting for negative and large values. That still needs a look. Other call sites across the project, including the parse and NumberFormat-taking overloads, have to move together. A test should pin the exact exception message for an unsupported bpp.